In TeacherLiveActivity, the second parameter of setPushScene is called needToast. The method does not use it to decide whether to show a toast. It passes it straight through as the second argument of mLivePusher.setVideoQuality, and its own log line already labels it "enableAdjustBitrate". Anyone reading or calling the method gets a wrong idea of what the flag controls, and the code needs a comment to explain the mismatch. Please make the parameter's name say what it actually does, so callers pass the right value on purpose. Push behaviour must not change.

Right now setPushScene(int mode, boolean needToast) logs the flag under the label "enableAdjustBitrate". In each of the cases 1 through 7 it forwards the flag as the second argument of mLivePusher.setVideoQuality(mode, flag, false) and sets mCurrentVideoResolution. Any other mode leaves quality and resolution unchanged. Nothing in the method touches a toast. The name needToast is simply wrong, and the comment above the log line exists only to explain that.

The fix is to rename the parameter to enableAdjustBitrate and use that name in all seven setVideoQuality calls and in the log message. Once the name matches, the apologetic comment can shrink to a plain note that the flag feeds setVideoQuality's second argument. I considered adding a real toast so the old name would become true. That would add behaviour nobody asked for and hide the actual purpose. I'm also leaving the repetitive switch alone. Folding it into a single call with a lookup table for resolutions would be tidier, but it doesn't belong in a naming fix. Each case sets its own resolution value (0, 1, 2, 1, 6, 0, 30), and restructuring risks changing one of them.

A parameter name in Java isn't part of the call signature, so callers compile unchanged. I should still check the call sites to see whether they pass a value they believed controlled a toast. If any do, the value they pass is worth reviewing, but that is a separate question. The null check on mLivePusher in each case and the untouched default path stay as they are. There's little to test beyond behaviour being identical. A check could confirm that for each mode 1–7 setVideoQuality receives the mode, the flag unchanged, and false, and that mCurrentVideoResolution ends up at the same per-mode value as before.